The picture-editor code and its tests refer to support classes by short, opaque names such as oj0, wj0, qj0, zq and m2. Reading the test that checks sticker and board selection means remembering which cryptic class is the board picker item and which is the sticker item. These classes should carry descriptive names that say what they hold, and the editor, its adapters and its tests should use those names. Behaviour must stay the same. The point is that the pickers and their tests become readable and easier to maintain.

The editor test casts adapter items to wj0 when it checks the sticker and text-sticker lists, and to oj0 when it checks the board picker. In both cases it asserts on the public boolean b, which marks the selected entry. Both classes are plain picker items holding a drawable in a and a selected flag in b. Nothing in either name says that one belongs to the board list and the other to the sticker lists. The activity and adapters are no clearer: PicBoardAdapter is typed on oj0 and PicStickerAdapter on wj0, and their providers are m2 and g2.

I am going to rename across the whole support package rather than just add comments. The names show up in imports, generic parameters and casts in many files, and a comment only helps at the one spot where it is written. The item classes become BoardItem and PicStickerItem. qj0 becomes PicColorItem and sj0 becomes PicFilterItem. The providers become SelectItemProvider and EditModeItemProvider, and ar, br, zq and the others get names that describe their role. I am keeping the fields a, b, c and d as they are. The tests read .b, and other code probably reaches these fields directly too, so renaming them would widen the change well beyond class names. w31 and w61 keep their names for now. Every import, field declaration and cast in EditPictureActivity, the adapters and this test has to follow, and so do the class comments that mention the old names.

The tests must pin down that behaviour is unchanged. After the text-sticker tab is clicked, the list has 6 items, and clicking item 0 sets its b. After the sticker tab is clicked, the list has 7 items and none is selected. In the board picker, item 2 starts selected. Clicking item 4 moves the selection to item 4 and shows abiankuang5 in ivBoard. Only the imports and cast types in the test change. Its assertions stay exactly as they are.